The edit screen's sticker panel and curved-text handling rely on member names that are unclear or misleading. The panel's visibility flag is called `isShow`, which reads poorly and does not say it tracks whether the panel is currently on screen. The text view's resize call is named for curves, but it actually resets the content size around the view's center. Both are being renamed in their own classes. The activity must follow the new names so that it compiles and keeps working as before. Sticker edits still refresh only a visible panel, and text relayout after curving behaves the same.

The activity checks `stickerPanel != null && stickerPanel.isShow` in three places. These are in the sticker-name callback, the sticker-color callback and the opacity callback. Each check decides whether to push the change into the panel: `onStickerChanged`, `applyStickerColorBean`, `showStickerSettings` and `animatePanelToDefault`, or just `setOpacityProgress`. A comment there says hidden panels re-read the element when they open. So the flag has to mean "currently showing", and the new name `isShowing` says that directly. In two text relayout paths, once a width and height are worked out (height may fall back to `fullCurveSize`), the code calls `resizeForCurve(width, height)` on the text view. The method is being renamed in the text view class to `resetCenteredContentSize`. Presumably it is generic and not curve-specific, though I should still confirm what it does there.

Because the field and the method are renamed in other classes, this file must switch to the new names or the build breaks. I'm doing a plain rename here, not adding getters or wrapper methods. A compatibility alias would keep two names for one state and undo the point of the cleanup. The conditions stay exactly as they were. Only the identifiers change, so the null check and the call order inside each branch are untouched.

I should search the rest of the project for any other reads or writes of `isShow` or calls to `resizeForCurve`. The panel's show and hide code must set the renamed field, or the guards would silently stop firing. A test should pin down two things. First, changing sticker name, color or opacity while the panel is visible updates it, and doing so while it is hidden leaves it alone. Second, curved-text relayout produces the same size as before for the same width and height.